A KafkaProducerPayload already carries a report that names which producer bean should send it. Yet callers still have to look up that WotuKafkaProducer bean themselves before every send. Sending a payload should be one call on the payload, routed to the producer its report names.

Today KafkaProducerPayload only holds data: a report, plus a delaySec with its setter. The report exposes getProducerBean(), the name of the producer meant to handle it. So every caller repeats the same step: resolve that bean from the Spring context, then hand it the payload. I want a send() method on the payload that does this lookup itself, using SpringUtil.getBean with the report's producer name and WotuKafkaProducer as the type.

A static helper elsewhere could do the job, but the routing data already sits on the payload, so keeping it there is simplest. The payload is a Serializable value object, not a bean, which is why it goes through SpringUtil and not injection. There are edge cases. If report is null, the call throws a NullPointerException. If the producer name matches no bean, or a bean of the wrong type, the lookup fails.

Other pieces have to be in place. A default producer bean should exist under the name reports use by default, "defaultWotuKafkaProducer"; DefaultWotuKafkaProducer is a @Component for that. A test should pin down that send() dispatches to the bean named on the report and passes the same payload instance.